In the message list, pulling to refresh leaves the spinner turning after new data arrives. The list request also sends the message type under the key "additionalProp1", which looks like a leftover placeholder. The server probably does not filter on it, so each list may not show only its own kind. The new message centre, with one tab per message type, needs each list to show its type only and to refresh on its own. Loading and marking read or deleted should happen without a blocking progress dialog.

Today loadMessages is private. It builds the URL with ApiConfig.url and always asks for page 1 with a page size of 100. It puts the message type as a string under "additionalProp1", sends the request through HttpHelper.request with createStandardConfig, and wraps the result in a FragmentCallback. The callback replaces the adapter list whenever rows are non-null, through adapter?.list. It never touches refreshLayout, so a pull-to-refresh spinner started by the user keeps turning. The query key reads like the sample key from a generated API description rather than the real field name. That is probably why the type filter does not take effect. The server expects msgType, so I am renaming the key and keeping the value as the type turned into a string.

The new MessageActivity hosts one MessageListFragment per type in a ViewPager, and its tab and page listeners probably need to reload the visible list and drive its spinner. For that reason I am making loadMessages public and exposing refreshLayout as a @JvmField property instead of adding a wrapper method. I am stopping the spinner at the top of the callback, before the null check, so it also stops on failure or an empty payload. Otherwise it would stay stuck in exactly the cases where the user is most likely to pull again. A null payload still leaves the previous rows on screen. I am also moving to the project's newer helpers: ApiConfig.resolveUrl, which MessageOperations already uses, and listResponseType. The request goes through HttpHelper.postJson with createSilentDialog, so a tab switch does not flash a dialog. The callback is routed through CallbackRouter wrapping FragmentResultCallback with the code 17. What that code selects is unclear to me from here and needs a look in CallbackRouter. The literal 1 for the page becomes a named START_PAGE_INDEX in a companion object.

Read and delete follow the same pattern. They switch from postRequest to requestWithDialog with a silent dialog, and they still reload the list whatever the outcome. I need to check that requestWithDialog exists on NetworkFragment with this signature. I also need to check that the adapter has setList, since the property assignment goes away. Any other callers of url, listType and FragmentCallback should be looked at too.

A test should confirm that the request body carries msgType with the fragment's type and a pageNum of 1. It should confirm that isRefreshing becomes false on a successful response, on a failed one and on a null-rows response. It should check that the list is replaced only when rows are non-null, and that read and delete each trigger a reload.